The saved user settings in the utils package are moving from a top-level property to explicit read and write functions. The embedded HTTP server's login check still uses the old property, so it must read the persisted account and password the new way.

Today `ServerHandler` imports `setting` from the utils package and assigns `userSetting = setting` while handling a POST. It then compares `jsonMap["account"]` and `jsonMap["password"]` with `user_name` and `password`, calling `response()` only when both match. The new utils accessor, `getSetting()`, reads the `user_setting` string from `SPUtils` and parses it with Gson. When nothing has been saved yet, it returns a default `UserSetting()`. Calling it once per request means the handler always sees the latest saved values. So I only swap the import and the single call site, and leave the comparison and the branches exactly as they are.

Other places that use the old `setting` property probably need the same change, and I still have to look for them. A test should cover three cases. First, save a `UserSetting` through `setSetting`, send matching credentials, and check that the request reaches `response()`. Second, send a wrong password and check that it takes the else branch. Third, with nothing saved, check that the comparison uses the default `UserSetting()`.